The "days from today" value sent with schedule-day analytics is wrong when the selected date is in a different year from today. Around New Year, tomorrow reports as about -364 instead of 1. The value should be the true day count from today, so calendar analytics stay correct across year boundaries.

Right now the schedule fragment subtracts `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)` from `selectedDate.getDayOfYear()` and passes the result to `trackDayStatus`. Day-of-year numbers reset each January, so any selection in another year gives a large negative or positive number. Picking January 1 on December 31 is the simplest failing case. There is a second, smaller mismatch: `Calendar.getInstance()` uses the device default zone, while `selectedDate` is a `LocalDate` that the class comment describes as being in the site's time zone.

I'll use `ChronoUnit.DAYS.between(LocalDate.now(), selectedDate)` and cast it to int. That counts whole days across years and leap days, and it is negative for past dates, which matches how the old offset behaved within a single year. `LocalDate.now()` still uses the system zone, so the zone question stays open and probably needs a look. That lets me drop the `Calendar` import. The `CalendarViewModel` has the same bug in Kotlin and needs the same fix. Tests should check that today gives 0, tomorrow gives 1, Dec 31 to Jan 1 gives 1, and yesterday gives -1.